The generated Dagger component classes, starting with DaggerRechargeDetailsComponent, refer to library types and helpers by short, unclear names: `c`, `g`, `g.t`, `c.c` from dagger.internal and `i` from retrofit2. Those names don't match what the published Dagger and Retrofit libraries expose, so these classes are hard to read and won't line up with the real APIs. I'd like every component to use the libraries' real names while keeping its behaviour exactly as it is today. That means the same null checks with the same messages, and the same scoping, where only the presenter is cached.

Today `initialize` builds anonymous `Factory` instances that pull the Retrofit instance and the `HttpManager` out of `AppComponent`. Each one passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The presenter factory is wrapped in `c.c`, and the Builder setters guard their arguments with `g.checkNotNull`. The Retrofit type itself appears only as `i`, in the field, the factory's type argument and the return type of `get()`. None of these names tells a reader what is happening, and they don't correspond to the classes the real libraries ship.

From how they are used, the mapping is clear. `g.t(value, message)` and `g.checkNotNull(value)` are the two overloads of `Preconditions.checkNotNull`. `c.c(factory)` is `DoubleCheck.provider`, the memoising wrapper Dagger uses for scoped bindings. `i` is `retrofit2.Retrofit`. So the fix is to import `DoubleCheck`, `Preconditions` and `Retrofit` and use them directly.

I considered keeping thin local classes named `c` and `g` that forward to the real ones. I rejected that because it preserves the confusion and adds code to maintain. Fully qualified names inline would also work, but they are noisier than plain imports. The message strings stay exactly as written. The two-argument calls must map to the two-argument overload, so a null coming out of `getRetrofit()` or `getHttpHelper()` still fails with that message. The single-argument Builder guards keep failing on a null module or `AppComponent`.

Only the presenter provider goes through `DoubleCheck.provider`. The API provider and the `HttpManager` provider stay unwrapped, and I must not wrap them while renaming, because that would change caching behaviour. The same pattern repeats in the eatery detail, draft, meeting detail and contact search components, and probably in further components. Each one needs identical treatment, and I'll search the project for any remaining `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i` imports.

A test should check four things:
- Building a component with both modules and injecting an activity sets a presenter.
- Two `get()` calls on the presenter provider return the same instance.
- An `AppComponent` whose `getRetrofit()` returns null makes `get()` throw a null-pointer exception carrying the "Cannot return null…" text.
- Passing null to either Builder setter throws.